The shopping cart adapter has small readability problems. The `children` field is declared with a fully qualified `java.util.Map` even though `Map` is already imported. The local variable in `getChild` has the vague name `list2`. Tidying both makes the adapter easier to read, and behaviour should not change.

In `LanMaoGouWuCheAdapter` the `children` field is typed as `java.util.Map<String, List<protect>>`. The file's import list ends with `java.util.Map`, so the full qualification is noise. Nothing else named `Map` appears in the visible code that would force the long form, though I should still check the imports. In `getChild`, the list for the group is fetched by `mList.get(groupPosition).getId()` and held in `list2`. That name says nothing about what it holds, and `childList` reads correctly.

This is a pure cleanup. Lookup and return stay identical, so a missing key still yields null and then a NullPointerException, exactly as before. I'm not changing that here. The same kind of tidying happens in sibling adapters: a qualified `BuyRecord` and a stray double semicolon. I'll keep this edit just as narrow. A compile check, plus a look at how the cart list displays children, is enough verification.